The search view's code is hard to follow and fails badly in one case. Font scaling goes through a generic agent helper, while the other widgets are moving to a shared font-scale utility in the core utils package. The search listener is typed as a download-progress callback. The animator fields are called fade-in and fade-out even though one of them drives an expand. And when the top search layout is the root layout, the view throws a bare null with no message. I want the same runtime behaviour, with clear names, the shared font-scale helper, and an exception that explains the failure.

Today the search view gets its animations from a `SearchAnimators` holder. The holder has three lazily created animators: `switchAnimator`, `fadeOutAnimator` and `fadeInAnimator`. The busy check near the top of the class returns true if any of the three has started. The switch path builds the fade-out (1 to 0, 200 ms) and the second animator (0 to 1, 300 ms after a 150 ms delay) on first use. It then plays both together with the switch animator in one `AnimatorSet`. The names no longer say what each animator does: the second one is really the expand step, and the first switch animator collapses. I want the holder's fields and getter to say collapse, fade and expand. I want the interpolators named by curve, accelerate and decelerate, instead of by the effect they were first picked for. I also want the update-listener classes to have names that mean something.

The height animators for both directions sit behind a guard that rejects a `topSearchLayout` equal to the root layout. That guard exists because the root's height is what gets animated. Right now the guard calls `TopLayoutCheck.fail()` and then `throw null`. That surfaces as a message-less NullPointerException, which tells whoever hits it nothing. I'll throw an `IllegalStateException` that says the top search layout is the root layout. The condition stays exactly as it is. Only the failure becomes readable.

For font scaling, the edit text and the right button currently go through `AgentUtils.applyFontScale`. This happens in setup and in `setFontScaleLevel`. The other widgets, `SearchViewImpl` and VBlankView's text helper, are switching to `FontScaleUtils.setFontScaleLevel` from the core utils package. The search button's level-7 landscape check is moving to `FontScaleUtils.getFontLevel`. I could leave a forwarding method in `AgentUtils`. But two entry points for the same scaling would drift apart, so I'll call the core helper directly. In setup, `rightButtonTextSize` is read after scaling, and that order has to stay. `setSearchListener` takes a `DownloadProgressCallback`, which reads as a copy-paste leftover. I'll type it as a search-state listener. The `SearchViewApi2` declaration has to change with it, or the override won't compile.

I want this to be a pure rename with no behaviour change. Every duration, start delay, float range and update-listener mode code (3 and 5 on the holder's animators, 1 and 3 on the height animators) stays the same. The risky spots are the interpolators. I still need to check in `SearchAnimators` that the renamed `accelerateInterpolator` and `decelerateInterpolator` fields hold the same curves as the old fade-in and move interpolators. I also need to check that the renamed updater classes still switch on the same mode codes. If either is off, the animation shifts with no compile error to warn me.

The field rename has to be complete. The busy check and the switch path both read the holder directly. If one site kept an old name, it would either fail to build, or, if a stale field survived, the busy check would miss a running expand and allow a second toggle mid-animation. The collapse getter is also used in the width-animator branch, so that call needs the new name too. Changing the exception type could affect a caller that catches NullPointerException around layout setup. That is probably nobody, but I'll search for it.

Tests should pin the following. The busy check reports true while each of the three holder animators runs and false once all have ended. A top layout equal to the root raises `IllegalStateException` with the new message on both the expand and collapse paths. The search edit and right button get the same text size at a given font level as they did through the old helper. The expand animator keeps its 300 ms duration and 150 ms start delay.